The generated database class refers to Room's invalidation tracker by the unclear name `g_2`, in both the import and `createInvalidationTracker`. It should use the proper Room type name so the class reads clearly and stays consistent with the library's public API.

Right now `AppDatabase_Impl` imports `androidx.room.g_2` and returns a new `g_2` from `createInvalidationTracker`. That instance gets the database, two empty maps (shadow tables and views) and the four table names "AlertLogModel", "AutoCompleteFields", "LocalBankAccountModel" and "QuickMenu". The name `g_2` is unclear. From its role and its constructor arguments it is plainly Room's `InvalidationTracker`, so I switch the import, the return type and the constructor call to `InvalidationTracker`. The arguments, including the table list, stay exactly as they are.

I keep the change small. `androidx.room.l_2` is imported just as unclearly, but I leave it for a separate pass because I can't see its role here. Other files probably still refer to `g_2` and need checking, for example the `AppDatabase` superclass, whose abstract signature has to match the new return type. A useful test builds the database, writes to one of the listed tables, and checks that an observer on that table gets notified.